Equipment rental contracts don't get the same end-to-end coverage as material purchase contracts. A contract entered under 设备租赁 should appear in 办公 → 审批 and be approvable. Once approved, 财务管理's 合同结算 should offer it under 机械租赁 for 宏达建材. After it is settled once, it should no longer be offered. Rows in the approval list should show the contract's project name (示例项目) and contract code: CL… for material contracts and SB… for equipment ones. These flows need to keep working, so they should be exercised in the same way the material flow already is.

Today the material bargain test enters a 材料采购 contract and approves it from 审批. It then settles it through 财务管理 → 供应商 结算 → 新增 → 合同结算. The whole picking sequence is written out inline: open SelectFinancePayFragment, switch to the second tab, choose 宏达建材 from NewSupplierMessageFragment, tap the contract type, confirm, then click the first row and finish the form until "提交成功" is toasted. Nothing walks an equipment rental contract through the same path. The approval step also only checks the supplier name and the 审批类型 label, not the project name or contract code that a row is supposed to show.

I want an equipment test that mirrors the material one. The settlement navigation is identical apart from the type tapped in the contracts list, so I'll pull it into a helper that takes the type ("材料采购" or "机械租赁") and returns the AddFinancePaySettleListFragment view. A second helper will settle the first row. Parameterising the helper is better than copying the block, because the new test uses the navigation twice: once to settle, and once to confirm nothing is left. The material test then reads the same, just shorter.

For the material approval row I'll add two assertions. One checks that 示例项目 appears among the texts. The other checks that some text starts with "合同编码:CL". The equipment row gets the matching check for "合同编码:SB". Whatever supplies these rows probably needs to fill in the project and a type-specific code prefix. That lives in other files and I still need to confirm it.

The equipment form has a few awkward spots. The contract name EditText appears to have no id I can reach by, so I'll locate it as the sibling that follows R.id.ll_supplier in its parent ViewGroup. That depends on the layout order, so a comment should say so. The supplier comes from ChoseSupplierFragment, and the sign date comes from a popup confirmed with 确定. After tapping tv_material I pause so the two RecyclerViews have children. In the first, the first row's tv_text2 gets "塔吊". In rv_view1 the first row takes model, number and price as tv_text1 through tv_text3. The amount is 45000 both as contract_amount and as price, so the settlement list can be checked for "45000". I'll run under the w360dp-h2000dp qualifier as the material test presumably does, so the long form and lists lay out fully. In 审批 I wait until the adapter has items and scroll to the last one, since the new contract should be the newest.

After approval via btn_finished, the list should return and toast "提交成功". Settling then goes through the helper. The supplier list in NewFinancePayFragment should show 45000 afterwards. The key edge case is "settled once". Opening 合同结算 for 机械租赁 a second time should show no contracts. I'll wait until tv_name is GONE and assert the empty view is shown, the same pattern the finance tests use for an exhausted to-pay list.

So the tests pin down four things. Approval rows carry the project name and a CL or SB code by contract type. An equipment contract is approvable and lands in its own details fragment with its name. The settlement list offers it with its amount under 机械租赁. Once settled, it drops out of that list.